The fragment helper class has three methods that look up a fragment by its class's simple name before deciding whether to replace the container or show the fragment already there. In all three, the result of that lookup is held in a local called `fragment1`. Next to the method's own `fragment` parameter, that name is confusing and makes it easy to use the wrong variable. I want the local renamed so it plainly reads as the fragment already in the manager. Behaviour, public signatures and callers must stay exactly the same.

Each of `replaceFragment`, the bundle-taking overload, and `replaceFragmentWithSave` does the same thing. It asks the activity's support fragment manager for a fragment tagged with `fragment.getClass().getSimpleName()` and stores the result in `fragment1`. If that is null or not added, it begins a transaction that replaces the frame. Otherwise it begins a transaction that shows `fragment1` and commits. The problem is only the name. `fragment` is the incoming instance and `fragment1` is the lookup result. A reader has to stop and work out which is which, and a careless edit could swap them, for example showing the new, unattached instance instead of the one the manager holds.

I'll call it `existingFragment`, since that says what it is: whatever the manager already has under that tag. I'm keeping this to a pure rename inside each method. I'm not pulling the repeated lookup-then-replace-or-show logic into a shared private helper, even though the three near-identical blocks invite it. That would touch the `replace` calls and the with-save variant's extra handling, and those parts should stay out of a readability change. Each method declares its own local, so the rename is three independent edits, each covering the declaration, the null/`isAdded()` check and the `show(...)` call.

Because it's a local, nothing outside the method can see it, and no callers or other files need to change. I'll make sure no stray `fragment1` remains in any of the three methods, or the file won't compile. There's no behaviour to test. The existing paths are unchanged: replace when the tagged fragment is missing or not added, show it when present. A build succeeding is the meaningful check here.